Most of the app's data-binding layouts cannot be inflated through the binding mapper. The mapper knows only the four fragment layouts, and view_pager_view_model is switched off until its binding class and layout exist. Every other kurogo layout gets no binding object: the user menu, the navigation menu and its links, header, search field and footer, the toolbar, the bottom navigation, the splash screens, content and web content, the browser controls, the full-screen plugin activity and the connectivity snackbar. Screens built from these view models cannot bind. Every kurogo layout, the view pager included, should resolve to its binding by layout id and by root tag.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for five entries, turns an R.layout id into an internal code. A switch on that code checks the root view's tag and builds the matching BindingImpl. A view with no tag throws a RuntimeException. A known code whose tag is wrong throws an IllegalArgumentException that names the layout. LayoutTagLookup.layoutIdsByTag runs the other way, from tag string to layout id. Only codes 1 to 4 are live. Code 5 is reserved for view_pager_view_model but commented out in all three places, and even its case 5 has the constructor call commented, so a correct tag would fall through to the throw.

That is why the new view models cannot bind. UserMenuViewModel, the NavigationMenu* classes, ContentViewModel, WebContentViewModel, InternalBrowserControlViewModel, SplashViewModel and the rest each pass a layout id to ActiveViewModel. When one of those layouts is inflated through data binding, the mapper finds no code for it and returns no binding. The view pager now has a real ViewPagerViewModelBindingImpl, which keeps a PagerViewModel and binds the tab_layout view, so code 5 can come back as well.

I want every layout handled the same way, not through reflection or a second mapper. Each layout gets a LAYOUT_* constant with codes 6 to 26, after code 5. Each gets an entry in the id lookup, a switch case that checks the exact "layout/<name>_0" tag and builds its BindingImpl, and an entry in layoutIdsByTag. Code 5 is restored in all three places. The SparseIntArray and the HashMap are sized to 26 and the imports are added. The comment on the unreachable default now reads "codes 1 to 26", and the class comment no longer says five layouts. Keeping one pattern means a tag error reads the same for every layout, and each of the three tables can be checked against the others by eye.

Most of the risk is in the bookkeeping. The code in the id lookup must match the switch case, and the tag string in the case must match the key in layoutIdsByTag. Two names are easy to swap: navigation_menu_section_header_view_model is the title row (code 14), and navigation_menu_section_heading_view_model is the search field (code 15). The user_menu_section_heading and user_menu_section_link pair is also close. connectivity_snackbar and activity_full_screen_plugin do not end in _view_model, so their tags are layout/connectivity_snackbar_0 and layout/activity_full_screen_plugin_0. The null-tag and wrong-tag paths stay exactly as they are for the new codes.

The mapper will not compile unless the other pieces exist. Every BindingImpl it names and every layout resource it references must be in place, and each layout's root needs the matching tag. The view model classes that use these layout ids also have to land. ScreenViewModel is a plain holder, not an ActiveViewModel, so I still need to check where screen_view_model is inflated. The binding variables each layout declares probably need a look in BR as well.

A test should inflate each of the 26 layouts through data binding and check that it gets the expected BindingImpl class. For every tag key, it should check that the tag lookup returns the right R.layout id. It should also give a known layout a wrong tag and check for an IllegalArgumentException whose message names that layout. The header/heading pair and view_pager_view_model deserve their own checks, since those are where a mistake is most likely or where the old code failed.